When the encode aspect ratio differs from the preview's, the recorded picture is cropped off-centre, so part of the frame is cut unevenly on one side. Separately, init reports success even when setup throws and fails, so callers carry on with a broken drawer. The crop should be centred, and init should report its real result.

Init catches any exception, logs it, and still returns true. Callers therefore can't tell whether the drawer is usable. It already tracks mIsInited, so it should return that flag. The exact point where the flag is set still needs a look, but returning it makes the return value match the real state.

For the encode transform, Android's Matrix.scaleM and translateM post-multiply. The later call in the sequence is the one applied to coordinates first. The current order scales and then translates, so a coordinate is offset first and then shrunk. The effective offset becomes ratio·(1−ratio)/2 instead of (1−ratio)/2, and the sub-window is not centred. I'm swapping the two calls in both branches, translate then scale, so coordinates are scaled into a window of size ratio and then shifted by (1−ratio)/2. That centres the window. I'm keeping the offset formula rather than rewriting it to compensate for the old order, because it already expresses the intended centring. The mirror step that follows stays as is. A test should check that the transform maps coordinates 0 and 1 to (1−r)/2 and (1+r)/2 on the cropped axis, before the mirror, for both the wider-encode and taller-encode cases. It should also check that init returns false when setup throws.